The checkout button data carries the saved cart as a plain string id. That makes it loose about which saved cart it points to. The button should carry the same typed saved-cart identifier that the cart database layer uses, so screens that read or pass it stay consistent.

Today MenuCheckoutButtonData declares savedCartId as a nullable String defaulting to null, so whatever builds the button stuffs in a raw id. The project already has SavedCartIdentifier in com.library.zomato.ordering.db. Keeping a string here means every consumer has to turn it back into the typed form or compare plain strings, and a mismatch goes unnoticed. Typing the field as SavedCartIdentifier? keeps the nullable default, so callers that leave it unset still compile and behave the same.

I would rather change the field's type than add a second field next to the string, because two sources of the same id would drift. The cost is that every place constructing MenuCheckoutButtonData with a savedCartId, and every reader of it, needs a look and an update to pass or unwrap the identifier. The import is the only other edit in this file. A test should check that a button built without an id still has null. It should also check that an identifier passed in is the one handed to the checkout flow.